When a menu entry's address points to another website, the menu URL builder still attaches the signed-in user's token, username and real name as parameters. Those values should only be added for our own server's addresses. External links should open unchanged, apart from the usual space encoding.

Right now, once the builder has filled urlStb, it reads token, username and realname from SharedPrefs and appends them no matter where the address points. At the end it turns spaces into %20. Nothing checks whether the target host is the configured base_url. So any absolute third-party link in the menu receives the user's session values. I'll add a check right after urlStb is built. If the address isn't ours, I return it at that point with the same space-to-%20 replacement, so external links keep the encoding they get today.

The helper treats an address as ours in two cases. First, when it doesn't start with "http" and contains no "://", meaning it is a relative path. Second, when its host matches base_url's host, ignoring case, and the ports are equal. If base_url is empty, an absolute URL counts as foreign. There are edge cases. An explicit default port, such as ":80", won't match an implicit one, because Uri.getPort gives -1 when no port is written. The scheme is not compared. Tests should cover four cases: a relative path still gets the parameters, a same-host URL gets them, a foreign host comes back with only %20 encoding, and an absolute URL with an empty base_url is left alone.